The inverter detail screen's test only checks today's readings and the case of a day with no readings. Nothing checks that picking an earlier day in the date dialog actually loads and shows that day's readings in the table and chart. A regression where the picker ignores the chosen date, or keeps showing today's data, would go unnoticed. The test should also prove that choosing yesterday shows yesterday's readings and a visible chart, and that choosing tomorrow still shows the empty state.

Right now the test opens the detail for an inverter and checks the first table row for today ("06:00" with "0.3/609" and so on). It then clicks `inverter_date`, takes the latest dialog from `ShadowDialog`, sets the `DatePicker` to tomorrow, and confirms. Finally it waits for `no_chart_warn` to become visible and the adapter to be empty. So only the empty-day path is covered. A past day that has data is the more useful case, because it shows the selected date really reaches the data request. The test fixtures probably need readings for yesterday, and I still need to check whatever serves the test data for that.

Picking a date now has to happen twice, so I'll move the click, dialog lookup, `updateDate` and confirm into a small static helper that takes the activity and a `LocalDate`. The note about picking before the dialog is laid out (CustomDatePicker relayouts without end) moves to the helper's doc comment. A general dialog utility isn't needed yet. The month still has to be passed zero-based.

For yesterday, I wait until row 3 contains "5.2/677", then assert the whole row: "12:00", "5.2/677", "4.9/676", "5.3/679", "0/0". I also assert that `chart1` is visible. Waiting on row content rather than the item count matters, because today's rows are already in the adapter and a count check could pass before the reload finishes. After that, tomorrow should still give the empty table, the warning, and the date label showing tomorrow's ISO string, so switching from a day with data to a day without clears the old rows.